In the invitation list, after following someone, tapping the follow checkbox again and then confirming on the dialog's positive button leaves the row in a broken state: the checkbox doesn't show as still followed, and the next tap doesn't bring the unfollow confirmation back. The row should stay checked and offer the confirmation dialog again, so users can back out of an unfollow and retry.

Tapping mConcern_Cbx on a row that is already followed raises a confirmation dialog. Its positive button, mDialog_pos_Lin, is meant to keep the follow, and the negative one, mDialog_neg_Lin, goes ahead with the unfollow. The trouble is probably that the checkbox flips its checked state the moment it is tapped, before the dialog appears. Closing the dialog with the positive button then never sets it back, so the row shows as unfollowed, and a later tap is treated as a fresh follow instead of raising the dialog. The better fix is in the row's click handling: put the checked state back when the user backs out, not rebuild the whole list.

The friends list on the dynamic screen shares this checkbox and dialog and gets the same fix, so that adapter needs a look as well. In the test for the invitation list, after following "候选一", I tap the checkbox again and press the positive button. Then I check that the checkbox is still checked, tap it once more, and check that the latest dialog is showing.